In OtaManager, the field named `version` does not hold a version. It holds the byte length of the firmware already written to the first earbud, and the progress report adds it to the running byte count. The name misleads anyone reading the progress math or the transfer flow. The same goes for the local thread called `pro`. Both should have names that say what they hold, with no change in behaviour.

Right now `transfer()` resets `version` to zero. After the left or right firmware is written through `connection.writeFirmwareTo`, it sets `version` to that firmware's `totalLength()`. The progress task then computes `(version + connection.getTotalWritten()) * 100 / totalSize`, so `version` is really an offset: the number of bytes already sent before the current side's transfer. I am renaming it `writtenBefore` so the formula reads as it should. The progress task's comment and expression have to be updated in the same change, or the build breaks. I am also renaming the local `pro` to `progressThread`, since it is the thread started on `WaitUntilIdleTask` and later interrupted after `running` is set to false.

This is purely a rename. I am leaving alone the integer division, the fact that a zero `totalSize` throws, and when the offset gets assigned. Probably nothing outside these two classes reads the field, but a project-wide search is still worth doing before I rename it. No new test is needed. Any existing progress test should still show the documented example, 0 + 512 of 2048 giving 25, and a second side's progress should still start from the first side's total length.